When the search box is left empty and the search button is pressed, the screen searches a word in its place and shows the results without adding anything to the search history. That part works. But if the screen is recreated, for example by rotating the device, those results are lost. The page comes back without its list, and the history and labels page can take its place. The results should survive the rotation just as results for a typed word do. The history should stay untouched, because the user never typed or chose that word.

Right now the activity saves only `searched`, the word last searched. On restore, `onRestoreInstanceState` passes it to `search(...)` so a restored results page gets its list again. An empty-box search goes through a different path and leaves `searched` null. That means nothing is saved for it, and after recreation the activity has no record that results were on screen. The labels response and the labels error path then see an empty box with `searched == null` and put up `SearchHistoryFragment`, covering whatever result page was restored.

I'll keep a second field, `shown`, for the word whose results are currently displayed. I'll set it when a `SearchResultResponse` arrives, whether it has items or is empty, so a "no result" page counts too. I'll clear it in `afterTextChanged` next to `searched`, because typing leaves the results. It goes into the saved state beside `searched`. On restore, if `searched` is null but `shown` is not, I'll call the repository's `searchKeyword` directly. I won't route it through `search(...)`, since that is the path for a searched word, and this word must not end up in the history. I'll read `shown` only after the restore call to `search(...)` has run, so anything that path clears along the way can't wipe it.

Both places that decide whether to show the history page need `shown == null` added to their condition. Without it, the labels callback that comes back after recreation would still replace the results. The same goes for labels that arrive late in a normal session after an empty-box search. When the box is restored empty, its watcher probably doesn't fire, but I should check that it doesn't clear `shown` at the wrong moment.

The test should run the empty-box search, then recreate the activity. It should check that the new instance's result list still has its 2 items and that the search history is still empty. That pins both that the results come back and that the repeated search stays out of the history.